In the paging criteria classes for side-linked data records, the parameter names are inconsistent with the fields they set. The constructor of DataRecordPojoSideLinkToPageCriteria takes lastTargetRecordId, and the source and target setters both take a generic lastRetrievedRecordId. The Javadoc already warns that swapping the two Long arguments compiles but resumes paging from the wrong place. Parameter names should match their fields exactly, so callers and IDE hints show clearly which ID goes where.

Right now the constructor's second parameter is named lastTargetRecordId, but it is assigned to lastRetrievedTargetRecordId. The two setters setLastRetrievedSourceRecordId and setLastRetrievedTargetRecordId both take a parameter named lastRetrievedRecordId. With two Long arguments of the same type, the parameter name and the Javadoc are the only things that tell a caller which is source and which is target. The Javadoc says swapping them compiles but resumes paging from the wrong place. So vague or mismatched names make that mistake easier. I'm renaming each parameter to the exact field name it sets. This keeps the this.x = x convention and stays consistent across the class. The sibling DataRecordPojoSideLinkFromPageCriteria has the same vague name in its setLastRetrievedSourceRecordId, so I'm fixing it there too.

I considered something heavier, such as wrapper types or a builder so source and target can't be confused. That would change every call site. This rename changes no signature types, argument order or behaviour, so callers compile unchanged. There is little to test at runtime. At most, a simple test could construct the criteria with distinct source and target values and check that each getter returns the value passed in its position. That pins the order the Javadoc documents. I should still grep for other page-criteria classes that use the same generic parameter name.